The Line, Path and Rectangle page elements each carry their own copy of the same tagged-PDF logic. When the document is tagged, that logic wraps the drawing in marked content and gives an untagged element a figure structure element. Drift between the copies could produce inconsistent accessibility tagging. I want one shared behaviour for all of them, with identical output to today.

In Line, Path and Rectangle, the draw code repeats the same steps. If writer.getDocument().getTag() is non-null and the element has no tag, it sets a new StructureElement of TagType.getFigure() with the element's tag order. It then calls beginMarkedContent, and after drawing it calls Tag.endMarkedContent under the same condition. Path caches the condition in a local variable, while the others re-query it. All three derive from TaggablePageElement, either directly or, for Rectangle, probably via RotatingPageElement. So the natural home is two protected methods there: one to begin figure content and one to end it. Each class can then drop its StructureElement, Tag and TagType imports.

One subtlety is that the end helper re-checks the document tag rather than remembering what the begin helper decided. That matches Line and Rectangle exactly. It matches Path as long as the document's tag does not change during a draw, which seems safe. I am keeping the early-return guards before setGraphicsMode as they are. A test should render each element with and without a document tag. It should confirm that the marked-content begin and end operators and the figure structure element with the right order appear only when tagged, and that the content streams are otherwise unchanged.